Nothing checks that the Create Backup button on the Backup screen actually writes a backup. The existing backup and restore tests drive the export and import code directly, so the path a user takes through the app can break without any test failing. That path is: open the app, tap the Backup card on Home as a Pro user, then press Create Backup. I want a test that walks exactly that route. It should confirm that the user sees "Backup created" and that exactly one full backup file, named "Dockit Backup - Full - …", appears in the backup folder they chose.

The existing tests in this class call the backup pieces directly. The restore test reads the repository's folders and checks the importing and pending state holders afterwards. None of the tests launches MainActivity or touches the Compose UI. That leaves several things untested: the Home card's navigation, the Pro requirement in front of the Backup screen, and the wiring from the "Create Backup" button to the exporter and the saved folder URI. A regression in any of them would go unnoticed.

The test launches the real activity with Robolectric and finds nodes by their visible text through ComposeHost.viewOf(activity).rootNode. The share-entry test being written alongside it uses the same approach. Calling the exporter again would only repeat what is already covered. Before launch, the test needs three things in place. It sets is_first_run to false so onboarding does not cover Home. It stores backup_folder_uri as a file URI for a backups directory under filesDir, so the output lands somewhere the test can list. It puts the app into the Pro state through the billing manager's purchase update, the same way the app receives a lifetime purchase. After setup, the main looper is idled for a few seconds so startup work finishes before the tree is searched.

Creating the backup is probably asynchronous, so asserting right after the click would be flaky. I wait with runMainUntil, which I expect is already available to this class, until the latest toast reads "Backup created". I list the folder only after that. One edge case is that "Backup" could match more than one node. The comment in the test records that it is meant to hit Home's Backup card. Another thing to keep in mind is that billing and the database are singletons. This test assumes the class's setup leaves them in a known state, and that is worth checking before relying on it.

The assertions cover what a user would notice. Both clicks must report that they were handled. The toast text must appear. The folder must contain exactly one file, and its name must start with "Dockit Backup - Full - ". Requiring exactly one file catches double writes, and checking the prefix catches the wrong backup kind or a broken naming scheme. The test passes the file name as the assertion message so a failure shows what was actually written.